The language adapter's view holder casts the result of findViewById to RelativeLayout when looking up main_lang_item_layout. The surrounding lookups carry no cast. The cast is noise that linters flag and that hides the real type. This is part of a cleanup that strips needless temporaries and casts.

In Md_LanguageAdapter's view holder constructor, langName, langIcon and selectImage are all assigned straight from view.findViewById. main_lang_item_layout alone is wrapped in an explicit (RelativeLayout) cast. Since findViewById is generic, the field's declared type already drives the inference, so the cast adds nothing. Dropping it gives the same behaviour and matches the lines around it. I'm not changing the field's type or switching to view binding, because that would reach beyond this tidy-up.

If the inflated layout ever has a different view type under that id, it still fails with a ClassCastException at assignment, just as it does now. Inference only makes the cast implicit, so no runtime check is lost. The click listener setup that follows stays the same. A test only needs to confirm that the view holder binds and that clicks still select a language. I'd probably also check that the field is declared as RelativeLayout, or a supertype of it, so inference resolves cleanly.